The home splash listener still hangs off the old ad render manager's "ad shown" callback and points at the holder's splashContainer. The click-eye view should instead appear when the shrink animation finishes, inside the holder's own container, like the other splash listener does.

Right now HomeSplashAdListener implements AdRenderManager.SplashCallback. Its onAdShown calls showSplashClickEyeView on holder.splashContainer and then clears AdRenderManager's cachedSplashAd. HomeSplashActivity is moving to SplashClickEye for the click-eye flow: it now gets SplashClickEye.getInstance() and calls attach with the ad, the splash view and the decor view. SplashClickEye now has its own cachedSplash field. SplashAdListener is also moving to SplashClickEye.SplashCallback with onStart(int) and onEnd. If this listener stays on the old interface, it no longer matches the manager the activity uses, and it keeps clearing a cache that is probably no longer read.

So I implement SplashClickEye.SplashCallback. onStart stays empty, like the old onAdError. In onEnd I show the click-eye view in holder.container, which is the same field SplashAdListener uses on ClickEyeListener, and then null SplashClickEye's cachedSplash so the ad is not shown twice. I update the class comment to say the view appears when the animation ends. Whether container and splashContainer refer to the same view in ClickEyeListener still needs a check. A test should confirm that onEnd calls showSplashClickEyeView with holder.container exactly once and leaves cachedSplash null.